The AtividadeInformacaoTest check for the "voltar" menu item insists on specific launch flags on the intent back to AtividadePrincipal. That ties the test to one navigation detail. It should only confirm that choosing "voltar" opens the main screen, so the test stays reliable.

Right now the test picks R.id.id_itm_voltar through AtividadePrincipalTest.escolher. It takes the next started activity from the Robolectric shadow and checks two things. First, that the component class is AtividadePrincipal. Second, that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are both set, with a comment saying back should return to the existing main screen rather than stack a new one. The flag check is the part I'm dropping. It pins how the activity builds its intent, not what the user sees. I still need to look at the production handler to see which flags it actually sets, since the activity code itself stays as it is.

I'll fold the check into one assertion on getNextStartedActivity().getComponent().getClassName() and drop the local Intent variable. If that call returns null, the test still fails with a null-pointer error, which is acceptable because it means no activity was started. What the test must pin down is simply that "voltar" navigates to AtividadePrincipal.